On the third main screen, mind maps older than two weeks are purged from the recycle list on resume, but they stay visible until the next resume. The list should leave out purged entries as soon as the screen appears, so users are not shown items that are already gone.

Right now onResume calls initData before TimeClear. The comment says this order is forced because initData assigns the mindMapDao field that TimeClear uses. The result is that the list loads first, then deleteOlderThan runs with a cutoff of currentTime minus fourteen days. Rows deleted in that pass are already in the loaded list, so they only drop out on a later resume.

I want to run the purge first and load afterwards. To break the dependency on initData, TimeClear can fetch the DAO itself through MyDatabase.getInstance(mContext).getMindMapDao() instead of reading the field. That avoids moving the DAO setup out of initData. I should check whether anything else reads mindMapDao before initData runs. I also need to confirm that deleteOlderThan finishes before initData's query, whether that happens on the same thread or through some ordering guarantee. A test should create a row older than the two-week cutoff, resume the fragment, and assert that the row is missing from the list on that first resume.